The channel-ID lookup class is plain Java but builds its channel table through Kotlin standard-library helpers, and it carries an unused singleton instance and a redundant modifier. That makes the Java sources depend on Kotlin internals and reads awkwardly. It should be idiomatic Java with no Kotlin imports, while every channel name still maps to exactly the same number.

Today ChannelIdConfig fills its static `values` map with `MapsKt.hashMapOf` and `TuplesKt.to` pairs: huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16, honor 21, meizu 17. It also exposes a public static `INSTANCE`, even though the constructor is private and the only method, `getValue`, is static. That method is declared `final static`, and `final` does nothing there because the class itself is final. The Kotlin helper calls tie this Java class to the Kotlin runtime. The same cleanup is underway in TestFragment, where the synthetic `_$_findCachedViewById` cache is being replaced with `requireView().findViewById`.

I will create an empty `HashMap` and fill it in a static initializer. A Java 9 `Map.of` would be shorter, but the field is typed `HashMap` and the Android language level may not allow it, so explicit `put` calls are the safer choice. I must copy each key exactly, including the "tecent" spelling, because lookups are exact matches against the `R.string.channel` string. I will drop `INSTANCE`, but first I need to search the project for any callers of `ChannelIdConfig.INSTANCE`, which would no longer compile. A test should check every key against its number and confirm that unmapped channels behave as they do today.